Every background job in the app hard-codes the same bare priority number, 700, in its constructor. That makes the intended ordering unclear and easy to get wrong when someone adds or adjusts a job. The priority should have one shared, named definition that all jobs refer to.

PostUpdateDeviceJob, like the login, leave, payslip, document-type and customer-config jobs, passes a literal 700 to the jobqueue Params in its constructor. Nothing ties these numbers together, and comments in GetCustomerConfigJob and PostApplyLeaveJob have to explain that 700 is the shared value so that no job runs ahead of another. I will put the value in a small PriorityConstant class in the model package and have each job pass PriorityConstant.HIGH. A per-job constant or a base-class default would still scatter the value or hide it. A named level also leaves room for more levels later.

Ordering does not change as long as HIGH equals 700, or at least the same value for every job, because all of these jobs keep sharing one priority. Each job needs the new import, and the two comments that mention 700 need rewording. A test should check that every job is built with the same priority value.